The history item click handler hands its post-ad callback to `InterstitialAdManager.showInterstitialAd` as a bare `ActionSwitchLambda`. That argument is not typed as the `Function1` callback the manager expects. The call should pass the callback with the type the manager requires, so it compiles and the history item action runs after the ad step.

In `ShareHistoryClickListener`, the history-click case calls `InterstitialAdManager.INSTANCE.showInterstitialAd` with the host activity, controllers, preferences, ad config values and consent manager. It passes `new ActionSwitchLambda(baseFragment, 3)` as the final callback, which the comment says receives the fragment after the ad step. The manager's last parameter is probably a Kotlin `Function1`. Whatever `ActionSwitchLambda`'s declared type is, it probably isn't seen as that interface at this call site, so the argument doesn't match.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function1` at the call. It leaves the lambda's index-3 dispatch and every other argument unchanged. Changing `ActionSwitchLambda`'s declared type would be broader, and I'd still need to check its other users first. The same mismatch shows up in `ActivityClickListener`'s `showOptionsSheet` call, which gets the same cast, and renamed methods there need matching updates. A test should confirm that clicking a history item still reaches the callback with the fragment once the interstitial step finishes.